The `PicUtils` album-picker helpers are misspelled "Ablum", and every caller copies the typo. The names should read "Album" everywhere so the API is searchable and readable and newcomers don't copy the mistake. Behaviour should stay unchanged, including the 10000 request code callers rely on.

Today `PicUtils` exposes four album entry points: multi-pick into a selected list, single pick with crop, single pick without crop from an activity, and single pick without crop from a fragment. All of them carry the "Ablum" misspelling. In `UserValidateFragment`, both upload dialogs call the fragment variant with request code 10000 when the second option is picked, and a comment there notes that code must match `onActivityResult`. The same pattern appears in the other validate fragments, the order fragment, `QuarantineReportActivity` and the upload-type listener, while `EditProviderActivity` calls the multi-pick helper with request code 100.

I'll rename the functions outright rather than keep deprecated aliases with the old spelling. The helpers belong to the project, so each caller can be updated at once and nothing stays half-fixed. The parameters and bodies stay as they are, and so does the 10000 code here. Comments that name the old function, like the one in `QuarantineReportActivity`, need updating too. I'll search the whole project for "Ablum" so no caller is missed, since a missed caller simply fails to compile. A build is the real test. A quick manual check should confirm that picking from the album still reaches `onActivityResult`.